BoundAction, the small callable that forwards to one of several bound functions, is built on base and helper types with unclear names. It extends a function-reference base called i_2, casts its back-press receiver to androidx.activity.y_2, and routes thread-name prefix checks through a StringUtils helper. I want it rewritten against the standard Kotlin function-reference base, the real back-press dispatcher type and the plain Kotlin string check, with the same behaviour for every selector.

BoundAction is a Function0 whose invoke switches on selector. Selectors 1 and 2 cast the receiver and call f() on it. Selectors 3 and 4 assert that the receiver is a ThreadChecker, then test whether the current thread name starts with "Firebase Background Thread #" or "Firebase Blocking Thread #". Today that test goes through StringUtils.startsWith with ignoreCase false, and the class extends i_2 with the arguments in the order (arity, value, owner, receiver, name, signature). I plan to extend kotlin.jvm.internal.FunctionReferenceImpl, cast the receiver to OnBackPressedDispatcher and call f() imported from androidx.activity, and use Kotlin's own String.startsWith with ignoreCase false. That keeps the case-sensitive match and drops the StringUtils dependency.

The main risk is the superclass constructor. FunctionReferenceImpl takes receiver before owner and the flags value last, so I have to reorder to (arity, receiver, owner, name, signature, value). A plain rename would wire the wrong fields silently. Whatever constructs BoundAction, and any remaining users of i_2, y_2 or StringUtils, probably need a look too. A test should check that selectors 3 and 4 return true only for the matching thread-name prefix and are case-sensitive. It should also check that selectors 1 and 2 call f() on the dispatcher, and that a receiver of the wrong type still throws ClassCastException.